In the HR company list, a row whose shop info is missing can show another company's logo, name and tags, because recycled rows keep what they displayed before. Rows with no shop info should show an empty logo, name and tag area.

Right now `convert` in `HrCompanyAdapter` binds the logo, company name and tags only inside the `item.getShopInfo() != null` branch. When shopInfo is null, nothing touches those views, so a recycled `BaseViewHolder` keeps the previous company's image, text and tag children. Even with shopInfo present, the inner empty-thumbnail check skips the image load, so the old logo can stay there too. The goods strip is bound separately and is fine.

I want to reset the three views at the top of `convert`, before the null check. That means clearing the Glide request on the logo `ImageView`, setting the name to an empty string and calling `removeAllViews` on the `TagFlowLayout`. I prefer this to adding an else branch because the reset also covers the empty-thumbnail case. Clearing through Glide cancels any pending load, so a late callback cannot write a stale logo. Setting an image resource would not do that. The comment needs rewording to match. A test should bind a full item and then a null-shopInfo item to the same holder, and check that the logo, name and tags are all empty.